In the member-selection dialog, a large member group only shows its first page of members. The "more" link near the list does nothing, so users cannot reach the rest of a group. Pressing it should load the next page of members for the expanded group.

Right now onClick only handles the select-all toggle. tvMore already gets this activity as its click listener, but no branch handles it, so a tap is silently ignored. The expandable list elvList also never attaches footerView, so the more/loading controls probably are not placed under the list at all. I will add footerView as a footer right after the group indicator is cleared, alongside the other setup. Then I will give onClick a branch for tvMore that loops over typeList with a parallel index into userList.

For each group I only fetch when it is expanded, already has some members loaded, has a non-null memberCount, and has fewer loaded than memberCount. The null check matters because memberCount may be missing, and the loaded > 0 check keeps the first page to the normal expand path. When a group qualifies, I hide tvMore, show llLoading, and call getUnitMemberUserList with the group id, the loaded count as offset, the group index, and the total. I keep the existing paging call rather than writing new loading logic.

If several groups are expanded, each one that qualifies fires its own request. I still need to check that the load callback restores tvMore, hides llLoading, and appends to the right userList entry. A test should pin down that a press on a partly loaded expanded group requests exactly the next offset, and that fully loaded or collapsed groups trigger nothing.